Saving a list of songs through the music DAO closes the shared SQLite database outright. Any other task that opened the same database through the shared manager then holds a closed handle, and its next read or write fails. A bulk save should give back only its own hold on the database, so that other holders can keep using the connection.

In V1DAO, the list insert path ends its transaction, calls db.close(), and then calls dbMng.getInstance(dbHelper).release(). The manager V1DBMng probably reference-counts openDatabase/release pairs so that one connection is shared. The direct close() goes around that count and shuts the underlying SQLiteDatabase no matter who else still holds it. The fix is to drop the close() and let release() decide whether this was the last holder. I am not adding a guard or reopening the database in the other holders. The manager already owns the lifecycle, and a DAO closing the connection itself is the actual fault. Other methods in V1DAO probably need checking for the same close-then-release pattern, because any of them would break holders in the same way.

The test should reproduce the failing case. It opens the database through V1DBMng with a fresh V1DBHelper to stand in for another task that holds it. It then inserts one MusicInfo through MusicInfoDAO.insert and asserts that the held handle is still open. At the end it releases its own hold so that the singleton's count does not carry over into later tests. The test builds the song with Gson from JSON, which avoids depending on particular constructors or setters.